App startup does not build against the current remote-config and discovery APIs. It still uses an old way to reach the discovery listener, an unclear setter on the readiness flag, and a key-sync call that no longer matches. Startup should build again and keep signalling readiness and storing config values.

Right now onCreate starts device discovery through ConnectDiscoveryListener.instance.start2(). It sets RemoteConfigUtils.remoteConfigReady with f(true) when com.bumptech.glide.c_2.k0 returns false, and it hands the collected keys to RemoteConfigUtils.syncKeys. RemoteConfigUtils now declares remoteConfigReady as a MutableLiveData, and its own readiness path uses postValue(true). The method that stores config values is saveRemoteConfigValues(context, keys), and RemoteConfigListener calls that same method. ConnectDiscoveryListener probably exposes start2 directly now, with no instance accessor, so I need to confirm that in its file.

I'll use postValue rather than setValue. postValue works from any thread and matches the helpers elsewhere, and the unclear k0 guard stays as it is. One catch is that postValue is asynchronous, so observers see true a little later and not inside onCreate. A test should check two things: the flag ends up true when k0 is false, and every key from keyStore gets stored through saveRemoteConfigValues.